The RxBus subscriber methods in the wait-pay order fragment name their string payload `from`. Sibling fragments use `str`, `string`, or `CODE` for the same parameter. I want one name, `event`, across these fragments so they read the same. Behaviour must not change.

In `MineOrderWaitPayFragment`, `refreshWaitPay` listens on the REFRESH_WAIT_PAY tag. `refreshOrder` reloads the list only when its payload equals "Refresh_Order_Wait_Pay". Both call the payload `from`, which wrongly suggests a sender rather than the event's content. The other order and shopping-car fragments use `str`, `string`, and `CODE` for the same thing. I am renaming all of these to `event`, and doing the same cleanup for the `onFailure` and `onDefeat` callback parameters elsewhere, using `errMsg`, `code`, and `message`.

This is only a rename. The subscriber tags, the string comparison in `refreshOrder`, and the clear-then-reload body stay the same. RxBus dispatches on the tag and the parameter type, not the parameter name, so subscriptions are unaffected. I just need every use inside each method, such as the `equals` check, to use the new name so it still compiles. There is no behaviour to test beyond a build. At most, a check can confirm that posting "Refresh_Order_Wait_Pay" on the refresh tag still clears and reloads the list.